The document container of a binary presentation gives no typed access to its main parts. Code that needs the document atom, the environment (fonts, text defaults), or the slide and notes headers/footers has to dig through raw children by type number. We want direct, typed accessors for these, each returning null when the part is missing.

Today DocumentContainer only offers getDocumentInfo, which looks up a child with getChildByType(1034). Everything else has to be found by hand. The reader already calls getEnvironment().getTextDefaults() on the document record, so the container must hand back a typed environment. I am turning the 0x03F2 factory record into an EnvironmentContainer subclass, so a cast of the 0x03F2 child works. The document atom (0x03E9) can be reached the same way, through getChildByType plus a cast, with null when the child is absent.

Headers and footers are harder. There can be two containers of the same type, one for slides and one for notes, told apart only by the header instance: 3 for slides, 4 for notes. A lookup by type would return whichever comes first, so I walk the children. I match on instanceof HeadersFootersContainer and the instance together, and return null if none matches. A test should load a file that has both containers and check that each accessor picks the right one. It should also check that a document without them gives null from both accessors.